The praise-avatar display options in TopicDynamicPkListActivity call unclear single-letter builder methods next to named ones like displayer and build. This probably keeps it from building against the image loader's builder. It should use the library's real API so avatars show the img_default placeholder and are cached.

Right now the DisplayImageOptions.Builder chain sets three drawables through a, b and c, then two booleans through a(true) and b(true). After that it calls displayer with a RoundedBitmapDisplayer of DisplayUtils.dipToPx(this, 5.0F) and finishes with build. The named calls show the library's real builder API. The letter calls probably resolve to nothing, or to the wrong overloads. Judging by the argument types and order, they mean showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

I'm mapping each call to its named method one for one, with the same arguments. That leaves the placeholder, the caching flags, the 5dp rounding and build unchanged. Several handlers, adapters and popups in the app use the same pattern and need the same correction. A test should confirm the file compiles, and that praise avatars show img_default while loading, on an empty URI and on failure, with 5dp rounded corners.